The wishlist screen's flattening helper still reports its merged products as the generic item summary type, while the middleware domain now models wishlist products as their own type. Callers expecting wishlist items get mismatched types. flattenWishlist should declare the wishlist-specific item type so the screen and the middleware domain models agree.

Right now flattenWishlist walks the wish lists in a WishlistDataContainer and collects their products into a LinkedHashSet. That drops duplicates while keeping first-seen order, so [A,B] and [B,C] become [A,B,C]. It returns that set as a new ArrayList cast to List<ItemGist>, both on the null-or-empty path and after iterating. The collections are raw, so the cast does no real checking. The element type is only a declaration, and it no longer matches the wishlist domain type the rest of the feature uses.

I'm switching the ItemGist import to WishlistItem and changing the return type and both casts to match. I'm not adding conversion code, because the entries already hold these items and a mapping layer would only add copies. Since the collections are raw, the compiler won't catch a wrong element type. Callers of flattenWishlist, probably the wishlist view model and any adapters, still need a look so that they consume WishlistItem. Dedup depends on WishlistItem's equals and hashCode, so I need to check those exist. A test should pin down that the ordered dedup still holds and that an empty or null container gives an empty list.